The treasure-hunt detail screens misreport a user's participation. The participants list shows the user once per ticket instead of once per join, with no note of how many times they joined with points. The my-numbers screen does not show the points price per ticket. The rules screen's open time does not follow the activity's last join, and can show "null". These screens should reflect the join as the server records it.

Today the treasure-hunt test joins activity 601 with "2" and expects the user "钓*林" to appear twice in MallTreasureHuntPeopleActivity, once per ticket. That expectation is wrong. A user who joins once for two tickets should appear once, with a line reading "积分参与 2 次". On MallTreasureHuntMyNumberActivity, the test checks only that a number containing "1000000" shows. Since the numbers are bought with points, the screen should also show the "10分/次" price. For MallTreasureHuntRuleActivity, the test only checks that the screen opens, so a missing or wrong time goes unnoticed.

I am tightening the test to match what users should see, alongside similar tightening in the other screen tests. For the rules screen, I read lastJoinTime from the stored prizeActivity record for 601 and compare it with tv_open_time after stripping colons. The display probably formats the time with colons while the stored value is compared without them. I also assert that no text on the rules screen contains "null", which catches unset fields. The screens and whatever maps the server's join data onto them probably still need checking, so that the count, price and time come from the join and not from per-ticket rows.